ContactMenu contains leftover statements that do nothing. One is a static block that builds a "Send" command and then discards it. Another is an empty synchronized block in the back handler. A third is a stray getHttpSend() call whose result is ignored. They make the class harder to read and should go, with no change in behaviour.

Three spots in ContactMenu do nothing. The static initializer constructs a Command labelled "Send" and never stores it, so it only allocates an object at class load. In commandAction, the backCommand branch enters and leaves an empty synchronized (this) block before switching the display to the space canvas. The other branch calls demo.getHttpSend() once on its own, drops the result, and then calls it again for startGame(). I'll delete all three and leave the surrounding flow alone.

One thing to check: the empty synchronized block still acquires the monitor on this. It could wait on another thread holding that lock, perhaps the Runnable side of the class. Removing it drops that brief wait. Nothing should rely on this, but I'll look at where this class synchronizes. The lone getHttpSend() call probably has no side effects beyond returning a field, but its body still needs a look. A test should confirm that Back still shows the canvas and that selecting a contact still starts the game.